On the smart task screen, the status request callback can crash when a response arrives without a data body. A failed response that arrives after a status was already obtained also wipes the ability rows. Both should be handled gracefully: no crash, and keep the existing rows.

The callback returns early when mGetStatus is already set, then dereferences resOut.getData().getError() directly. A response carrying only an error code and no data, which is probably what a transport or server failure looks like, hits a null pointer here. I guard the getData() call so a null data skips the device-error branch and falls through to the later ErrorUtil.checkError(resOut.getCode()) handling. That path dismisses loading and shows the toast. I'm not reworking the flow, because that branch already handles code-level failures.

The comment in the code says existing rows should stay as they are. Yet that branch calls parseAbility(""), which probably clears them. I only reset rows when mGetStatus is false, so a status that was already fetched isn't thrown away. The toast and dismissLoading still run either way. Tests should cover two cases: null data with an error code, which should not crash and should show the toast, and an error after a status was obtained, which should keep the rows.